The msgpack serializer's public surface is awkward. The only way to get a payload as bytes is through a static helper on `Output` that builds and returns an array in one go. Callers who want to write into a stream they already own, such as an HTTP body, cannot do that directly. Serialization should be exposed as writing a `Payload` into a caller-supplied stream. The tests should keep checking the same encoded bytes.

Right now the test calls `Output.pack(payload)` to get a byte array and checks the encoding at fixed positions. The first byte is 0x96, the next is 0xa3, and the last is 0xc0 when no time slots are set. When `timeSlots` is set to `{ { 1L, 2L } }`, the last byte is 2. The static pack helper ties serialization to a byte array. I want `Output` to be built around an output stream, with an instance `write(Payload)` method, so that production code can stream directly. The static pack probably goes away, and any other callers of it still need a look and a move to the stream form.

In the test I keep the assertions exactly as they are and only change how the bytes are produced. A small local `pack` helper wraps a `ByteArrayOutputStream` in `new Output(bytes)`, calls `write(payload)`, and returns `toByteArray()`. It declares `throws Exception`, because stream writes can now throw. Those byte checks pin down that the stream path produces the same encoding the static helper did.